When a customer pays for a cart and then keeps shopping, the next order can come out wrong. A cart filled after an order may carry lines from the previous order, and after the app restarts, a reordered cart may show lines the customer never put back. The order confirmation page can empty the cart more than once, and the app's cart kept for other devices can drift from what the customer sees. Each order should contain only the lines of its own cart. A reorder's cart should stay exactly as reordered across restarts.

Today the reorder test in OrdersTest fakes the order. It opens order 1002, taps Reorder, and then calls CartResetter's clearCheckout itself on the io scheduler with a TestObserver, standing in for what the confirmation page would do. It never goes through a real checkout, so it cannot catch what goes wrong when a real order is placed. On the confirmation side, OrderConfirmationFragment starts a CartResetter in three places: the no-id path, the order-id path and the config path. Nothing stops two of them from firing for the same order.

I think the bad carts come from several causes that work together. First, with cart sync enabled, a reset pushes an emptied cart through CartSyncHandler.pushLocalCartToServer. Then CartResetter removes the sync key from shared preferences, which throws away the version that push was given, so a later push can be refused as out of date. Second, CartFetcher.parseMetafields reconciles whenever the server's version only differs from the local one. That means a late answer from before this device's push can merge old lines back in. Third, a second reset for the same order pushes an empty cart again, and it can race with the customer's next cart.

So I will route all three confirmation paths through one guarded resetCart with an isCartReset flag. Whichever request reports the order first resets the cart, and the others do nothing. CartResetter will stop removing the sync key, while still marking cartSyncDone. CartFetcher will reconcile only when latest_version is greater than current_version. I am choosing these targeted fixes over a wider change, such as dropping cart sync on reset, because other devices still need to see the emptied cart once.

The test needs to place real orders. An order helper taps the cart's Checkout, waits for "Standard" on the checkout screen, enters a card through CheckoutTestSupport, pays, and opens the order page. CartTestSupport.continueShopping then waits for the order number, taps Continue shopping, and drives the screens it leaves behind through pause, stop and destroy, the way finishAffinity would. This matters because a fragment that is never destroyed could go on firing its requests. Because the account screen's order list grows by two orders, openOrder now waits for the row text on the laid-out list and taps it, instead of relying on openRow. I also drop the RuntimeEnvironment, TestObserver, Schedulers and CartResetter imports the test no longer uses.

The test will pin down the whole sequence. After reordering 1002 and paying, the newest order in server.state() holds only variant 2011. After adding Canvas Tote from Accessories and paying, the newest order holds only 2031. Reordering 1001 gives container_id "2" and shows Classic Tee, Canvas Tote and $59.40. After startApp, the cart still shows those lines with exactly two "Qty:" rows. Tapping the plus button syncs a final_price of 2000.0. Finally, exactly two update_metafields requests carry an empty to_update, one per order, which is what catches a double reset.

Edge cases I want to keep in mind are these. isFromBuyNow keeps its meaning inside CartResetter, and the guard is per fragment instance, so a recreated confirmation page could probably still reset again; that still needs a look. The remaining subscribers, CartEmptySubscriber, CartEmptySubscriberSecond and ConfigSubscriber, now only see a result when their path wins, so whatever they do after the reset should be checked to make sure it does not depend on every path firing.